The null checks in the web view factory, and across the UI, update and download code, go through helpers with cryptic names such as C2.k_2.e, and so are hard to read and hard to follow. We want these checks to call the standard Kotlin runtime intrinsics directly, so that the intent of each check is obvious. Behaviour must stay the same.

In WebViewFactory.l, the captured delegates (isFirstLoadReady, currentUrl, filePathCallback, webViewState), the launcher and the incoming context are each checked through C2.k_2.e with a label string. From how it is used, with a value and a parameter name and nothing done with the result, C2.k_2.e is probably the not-null-parameter check. The sibling helpers in the other classes follow the same pattern: C2.k_2.a looks like an equality check and C2.k_2.b like a bare not-null assertion. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I keep the label strings exactly as they are, "$isFirstLoadReady$delegate", "$launcher", "context" and so on, so any exception message stays the same. I change only these calls and add the import of kotlin.jvm.internal.Intrinsics. The WebView construction that follows stays as it is.

One other option is to leave the indirection in place and rename the helper class. That would still keep a private copy of logic the runtime already provides, so calling Intrinsics directly is simpler. Before I remove anything I need to confirm that C2.k_2.e has no side effects beyond throwing on null. The same sweep covers the other classes, and n_2.r becomes ResultKt.throwOnFailure in StartDownloadAction. A test should confirm that l still builds a WebView from a valid context, and that passing a null argument still throws an exception naming the same parameter.